Several methods in WizardListPanel store a value in a local variable and then return that variable on the next line: the Res.rts reader, the Group node query, the tree-node lookup and getReaderForMetaDataFile. This adds clutter and gets flagged by static analysis. These methods should return the expression directly, with exactly the same behaviour, including the existing exception handling.

Four spots follow the same pattern. A FileReader for root + "/Res.rts" goes into fis and is returned. n.selectNodes(".//Group") goes into nl and is returned. The single match from doc.selectNodes(XPATH_EXPR) is cast to XMLNode, stored in node and returned. In getReaderForMetaDataFile, a FileReader for metaDataFile goes into f and is returned. None of these temporaries is used for anything else, so each one just adds a line and a name. This is the "immediately returned local variable" pattern that linters report. Returning the expression inline is the plain fix. It needs no extract-method or other restructuring.

Behaviour has to stay the same. Each return stays inside its existing try, so a FileNotFoundException or XPath failure still reaches the same catch: null for Res.rts, a printed stack trace for the others. The getLength() == 1 check and the "too many tree nodes found" message stay as they are. Nothing outside these methods changes. If a test exists, it should check that a missing Res.rts still gives null and that the Group query and the single-node lookup return the same results as before.